SeasonItemContent compares the composer's stored key hash through e2.j_2.a, a helper whose name says nothing about what it does. Across the app.player and app.api composables this check should use the standard Kotlin equality intrinsic instead, so the comparison reads clearly and consistently everywhere.

In SeasonItemContent the compositeKeyHash is written back through j0.a_2.y only when composer.O_3 is true or when composer.I() is not equal to compositeKeyHash. That equality check goes through e2.j_2.a, which is probably a null-safe equals. The same pattern sits in SearchScreenContent, SectionLambda, BoxContent, HeaderItemContent and MainActivity. Some of those also call e2.j_2.e to null-check scope parameters. I want every one of them on kotlin.jvm.internal.Intrinsics: areEqual for the comparison and checkNotNullParameter for the null checks. That way one recognizable helper does the job everywhere, rather than an unclear local name.

Here it is a plain swap: import Intrinsics and call Intrinsics.areEqual(composer.I(), compositeKeyHash) with the same arguments in the same order. Null-safe equality keeps the "write on mismatch or when O_3 is set" behaviour, as long as e2.j_2.a really is null-safe equals, and I still need to confirm that. A test should check that an equal stored hash skips the write and a differing or null one triggers it.